The confirm-order pay options look up their WeChat and Alipay labels in payTypeMap using bare magic numbers. If the pay-type codes ever change, these labels can silently come out wrong or null. The lookups should use the project's named pay-type constants so they stay in step.

Right now getPayTypeList in MallConfirmOrderViewModel builds two IconStrData entries, WeChat first and Alipay second. It fetches their labels with Constant.payTypeMap.get(1) and Constant.payTypeMap.get(3). Those literals hard-code which key means which channel. Constant probably already defines named pay-type codes, pay_type_wx and pay_type_zfb, which other code likely uses when sending the pay type. Keying this lookup on the same names keeps the label and the code from drifting apart. I still need to check that those constants really hold the values the map is keyed by, and that their type boxes to the map's key type. Otherwise get would return null.

The order and the icons stay as they are. The doc comment should name the constants, not the numbers. A small test should check that the list has two entries in WeChat-then-Alipay order and that both labels are non-null and match the map.